In the instruction steps list, recycled rows keep showing stale content. If a step has no URL, the row still shows the image, text and step number of whatever step it last held. A step with no rich text can also keep an old step's description. Separately, calling setStepList with the same list the adapter already holds empties it instead of keeping its steps. Rows should show only their own step's data, and re-setting the same list should keep its contents.

In onBindViewHolder, a step with a null getStepURL() only triggers the no-internet snackbar, and the row's views are left untouched. Because RecyclerView reuses holders, that row keeps the previous step's Glide image, instrucText and instrucStep. Inside the URL branch, instrucText is set only when there is rich text, so a step without it inherits the old description. In the else branch I will cancel and clear the image with Glide.with(context).clear(holder.instrucImage), which also stops a late load from landing on the reused view. I will also set both text views to empty, and keep the snackbar. In the URL branch I add an else that empties instrucText. I will update the comment above the branch to match.

setStepList calls this.stepList.clear() and then addAll(stepList). If the caller passes the same list the adapter holds, and the doc says the constructor keeps the caller's list so this is likely, the clear empties the source before the copy. I will snapshot the argument into a new ArrayList before clearing. This keeps the copy-in-place behaviour the doc describes rather than switching to a reference swap, and I will fix the doc to say the same list keeps its contents. Tests should check that re-setting the same list keeps its size and order. They should also check that binding a URL-less step after a full step leaves the image and both texts empty, and that a step with a URL but no rich text shows no leftover text.